The older pushes (greeting, questionnaire, study reminder) are now planned through WorkManager, but the app does not supply WorkManager with a configuration. WorkManager must still start reliably on demand when those pushes are planned, or scheduling fails and users get no notifications.

Today ExamApp extends MultiDexApplication and implements IWithBilling, and gives WorkManager nothing. The new scheduling code calls WorkManager.getInstance(ctx) and enqueues unique work for NotificationSender. If the manifest removes WorkManager's default startup initializer, which the other changes probably do, getInstance only works when the Application implements Configuration.Provider. Otherwise it throws the first time a push is planned. I could instead keep the automatic initializer, or call WorkManager.initialize by hand in onCreate. But manual initialization depends on ordering and risks a second init. Letting the Application provide the configuration keeps startup lazy and puts it in one place.

A plain Configuration.Builder().build() is enough for now. NotificationSender has the standard (Context, WorkerParameters) constructor, so the default worker factory can create it. The comment mentions an injected worker factory, but this configuration sets none, so that wiring still needs a look. I also need to confirm that the manifest entry for the initializer is actually removed. A test should check that getInstance succeeds and that enqueueing GREETING and the periodic REMINDER each produce a single unique work.